The avatar upload code in UserAvatarServerConnection uses local stream names like "bytesos" and "baos" that are cryptic and misleading, since "baos" actually holds the Base64 stream. Rename them so the encoding steps read clearly, with no change in behaviour.

Right now the avatar upload builds a ByteArrayOutputStream called bytesos and wraps it in a Base64OutputStream called baos. The resized bitmap is compressed as JPEG at quality 80 into the Base64 wrapper. The wrapper is closed so it flushes its remaining encoded bytes, and then the byte buffer is read back as a UTF-8 string. The name baos usually means a ByteArrayOutputStream, yet here it points at the Base64 wrapper, while bytesos is the real byte buffer. Anyone reading the close order can get them mixed up. I'll rename them bytesStream and base64Stream, which matches the wider cleanup of unclear names and unused locals that is going on in this change set.

This is only a rename. The order stays the same: compress, close the Base64 stream, read the string, close the byte stream. I'm leaving the redundant null checks on the freshly constructed streams alone because removing them isn't part of this task. No new test is needed. Any existing upload test should still see the same Base64 payload.